The static flag that signals a finished profile edit is spelled `fromUpdateFrofile`, a typo. It makes the code harder to search and read. It should be spelled `fromUpdateProfile` everywhere it is declared or used, and the refresh-after-edit behaviour should stay the same.

ActivityProfile declares a public static int `fromUpdateFrofile`. ActivityEditProfile sets it to 1 after a successful save. In ActivityProfile's resume path, the check reads it as 1, resets it to 0, and then calls `fetchUserFields("2")` plus the image and fragment refresh. Nothing is functionally broken. The name is just misspelled, so a grep for "Profile" misses it.

I'm renaming the field rather than adding a correctly spelled alias next to it, because keeping both would leave two flags to keep in sync. Because the field is public static, every reference has to change together. That means the declaration and check in ActivityProfile, the assignment in ActivityEditProfile, and the reset and two `idleUntil` waits in ProfileTest. ActivityOtherUserProfile has its own field with the same typo, and I'll rename it too for consistency. Its uses there probably still need a look. The existing ProfileTest flows cover the behaviour. They should still see the flag reach 1 after saving and should still observe the refreshed fields.